Many screens downcast the shared `app` reference to `RadioApplication` before handing it to navigation calls and adapters. The same cast is repeated everywhere and fails at runtime if `app` is ever another type. Callers should use `app` directly, with no casts and no unused imports left behind.

In SveglieFragment, onViewCreated shadows the inherited `app` with a local `val app = this.app as RadioApplication`. The add-alarm click listener then casts that local to `RadioApplication` a second time before calling `NavigationManager.that.goSectionAddEditSveglia`. Similar casts appear in other fragments and in MainActivity. The widget goes further and pulls the application out of `context.applicationContext`. All of this suggests the `app` property now has, or is about to have, the `RadioApplication` type, which makes the casts redundant. I need to confirm that the base classes actually expose that type. If they do not, removing the cast will not compile.

My plan is to delete the local shadowing val and pass `app` straight to `SvegliaAdapter` and to the navigation call. Writing a `requireApp()` helper is unnecessary, because the cast becomes meaningless once the property is typed. Any file left with an unused `RadioApplication` import loses it. A test should show that building the adapter and tapping the add button on this screen still navigate exactly as they did before.